The billing wrapper refers to its client through unclear names such as v1.d_2 and a one-letter g() call. That makes the connection flow hard to follow and maintain. Billing code across the app should use the billing library's own names, with behaviour unchanged.

Right now MyBillingClient keeps a public field typed v1.d_2. Its constructor builds that object with (true, context, a PurchaseUpdateListener) and at once calls g() with a PendingBillingRequest. From the call site, g() appears to start the billing connection, but nothing in the name says so. The same unclear names appear wherever the client is touched: the retry runnable, the subscription activity (a() for closing), the purchase listener (b(), h(), h_2), and the tests. I want to type the field as BillingClient and call startConnection. The constructor arguments and the order of operations stay exactly as they are: construct first, then connect.

Because billingClient is a public field, changing its type breaks every reader together. So BillingRetryRunnable, PurchaseUpdateListener and BillingTest all have to move to the library names in the same step, or the build fails. Other listeners such as PendingBillingRequest probably need the same treatment; I still need to check them. This is a rename only. Tests should pin down that a lost connection reconnects after the delay, and that only finished, unacknowledged purchases get acknowledged.